When the VPN starts, the core comes up with no configuration from the user's subscription. The tunnel is established for the selected server, but the account's subscription profile from the backend is never fetched or passed to the core, so the core cannot use the account's routes or key. Starting the tunnel should load that profile and bring the core up with it. Without an account, or when fetching fails, it should still try to connect rather than refuse.

Today the start path reads the app filter and builds a CoreController. Inside runCatching it locks the service, checks that this start is still the current session, establishes the interface and calls core.start() with nothing. It then reports Connected or Error. Nothing asks ConnectionRepository for the subscription profile, so the core has no configuration. I plan to fetch it with subscriptionProfile() next to the filter. That call returns null without an account or when both backend routes fail. Rather than pass it straight to core.start, I want the connect step to go through the shared runConnection path, with a VpnConnectionManager as the connect step and a 15-second timeout. The connect step's parameters then carry the profile. ConnectionParams has to become nullable for the null case. Inside the step, the config is cast to ProfileResult? and its profile goes to core.start.

The catch is supersession. The old code used return@launch from inside the synchronized block to drop a start that a newer start or a stop had overtaken. That return can no longer escape from inside the VpnConnectionManager lambda. So I plan to record a superseded flag under the lock, skip establish and start, and return after runConnection before reporting any state. A test should check three things. A superseded start reports no state. A null profile still starts the core. A failure or timeout in runConnection produces the tunnel-unhealthy error.